Activities wrap their base context for locale in inconsistent ways. Some use `AppLocaleHolder.wrap`, others `ContextLocaleWrapper.wrap`. Every screen, including the exam create/edit screen, should apply the app's chosen language through the same mechanism from the core config package, so localized resources resolve consistently.

Right now `CreateOrEditExamActivity.attachBaseContext` passes the incoming context through `AppLocaleHolder.wrap` from the `locale` package. Sibling activities such as some chat room screens, NPS survey and performance report web view use `app.viewstyle.ContextLocaleWrapper.wrap` instead. Having two locale helpers means the activities can drift apart in which language they resolve resources in. I want one path: construct `LocalizationContextWrapper` from `com.belritec.student.core.config` around `newBase` and hand it to super. I'm picking the core config class over either of the older helpers because it sits in the shared core module that these activities already draw on. That makes it the natural single source.

In this file the change is small: swap the import and the one call. The signature already takes a non-null `Context`, so no null guard is needed here, unlike the nullable overrides elsewhere. Every other activity using either old helper needs the same swap. Afterwards I should check whether the old helpers still have any callers. A test should confirm that this screen shows strings in the selected app language.